Code outside the home screen, such as tests or other features, has no simple way to ask whether the terms-of-use dialog is still due. It needs that same answer from the shared utility entry point without copying the preference lookup, so that every caller agrees on when terms have not yet been accepted.

Right now the terms check lives in the home screen's flow. The acceptance flag is a boolean, "isTermsAccepted", stored in the "NextPageTokenPopular" shared preferences file. It is written when the user presses the dialog's accept button. The Kotlin-facing companion in this open class AppUtils already exposes thin @JvmStatic wrappers like isNetworkConnected and highlightColor. The cleanest route is to put the logic once in app.util.AppUtils as shouldShowTerms. That method returns the negation of the stored flag, defaulting to false, so a fresh install counts as "show terms". The companion then gets a one-line @JvmStatic delegate.

I keep the logic out of the wrapper so the dialog itself and any other caller can't drift apart. AppContext.appContext has to be initialised before the call. The Java method does not guard against null the way isNetworkAvailable does, so that needs a look. A test should cover three cases: the flag absent, false, and true, with the result true, true, false.